Some names in the match-event schedule interactor mislead readers. `onGetRoundsDateFailed` reads as though it pairs with a date-specific success callback. `onGetEventWinner` takes a parameter called `venueId`, though the call is about an event. The names should say what they mean, so implementers and callers wire the right ids and callbacks.

In the View part of `MatchEventScheduleInteractorV2` there is a failure callback, `onGetRoundsDateFailed`. Its doc comment says there is no matching success callback for rounds by date and that success is reported by `onGetRoundsSuccess`. Pairing the failure with that existing success name as `onGetRoundsFailed` is clearer than adding a date-specific success callback, which the comment already says does not exist. In the Presenter, `onGetEventWinner(venueId)` names its argument after venues even though it fetches an event winner, so I'm renaming the parameter to `eventId`.

This is part of a wider naming cleanup that also touches SportInteractor, MainActivity, ParticipantDao and others. A parameter rename only breaks Kotlin callers that pass it as a named argument. The View callback rename is different. Implementers that override `onGetRoundsDateFailed` will fail to compile because of `override`. The presenter that invokes it must also switch to the new name. Otherwise it fails to compile, because the old name no longer exists on the View. I still need to check where those implementers and the presenter live. A test should confirm that a failed rounds request reaches `onGetRoundsFailed`.